Several UI tests check for on-screen progress windows, and each does it its own way. One scans all windows inline, one has a private helper that returns the first one found, and one has a static counter. The same window scan is copied across test classes. The tests should share one way of asking which progress windows are showing, so that they stay consistent and are easier to maintain.

Right now SpinsystemIdentificationPanel1Test loops over Window.getWindows() and calls assertFalse for each window, asserting that it is not a ZYProgressBar that is showing. PeakSettingPanelTest has a private progressWindow() that returns the first showing bar or null. Pipe2nmrFrameTest has a static progressBars() that counts them. All three repeat the same instanceof-and-isShowing filter. I'll put one helper, progressWindows(), in SpectrumFixture. All the tests already static-import onEdt from there. The helper returns a list of the showing ZYProgressBar windows. A list fits all three callers better than a count or a nullable single window: isEmpty() answers "none showing", size() gives the count, and get(0) gives the window.

In this test the loop becomes a single assertTrue on progressWindows().isEmpty(). The ZYProgressBar import and the assertFalse static import then go away here. The other two tests switch to the shared helper, and their local helpers and the imports left unused are deleted. The meaning of the checks does not change: the filter and its isShowing condition are the same as before. One difference: in PeakSettingPanelTest, get(0) throws if no window is showing, where the old helper returned null and the following getTitle() call would have failed with a NullPointerException.